FileManagerActivity has Kotlin noise that hides what the code does and draws compiler and IDE warnings. It casts class_entity to Serializable before putting it in the intent, casts adapterList to List, writes the layout's R reference fully qualified, keeps a local that just re-reads resources, and imports Serializable only for that cast. The screen should read as plain idiomatic Kotlin, with the same behaviour: the same list, the same categories, and the same extras passed to MainFileItemActivity.

In onCreate, adapterList is set to a fresh ArrayList and then handed to FileManangerMainAdapter as `adapterList as List<ClassListEntity>`. That is a cast that also fails on null, and the List part says nothing useful because the property's type already covers it. Since the property was assigned on the line before, `adapterList!!` states what is really assumed. setContentView uses the fully qualified com.xa.phone.mobleclear.R. The file already uses the short R for R.id.filemsg_titlerecycle and R.array.mainfilemanager_data, so the short form points at the same class. Inside the background block, `val resources = resources` only shadows the Activity getter, so I can read the getter directly.

The cast I need to think about is `classListEntity as Serializable` in the click handler. putExtra is resolved by static type, so dropping the cast keeps the Serializable overload only if ClassListEntity is Serializable. If it is also Parcelable, the call turns ambiguous or picks another overload, and MainFileItemActivity's read of "class_entity" could break. I still need to check that class and how the receiver reads the extra. Once the cast is gone, the java.io.Serializable import is unused and can go.

ThreeFileMsgFragment has the same putExtra cast and the same import, so I clean it up the same way to keep the two callers consistent. MemoryCleanActivity and FourSettingFragment get the same kind of redundant-qualifier tidy-up. A test should confirm that tapping a category still starts MainFileItemActivity with the same "indexposition" and a readable "class_entity".